In the activity that lists my ball gyms and my actions, the two backing lists are called mData1 and mData2. The names say nothing about what they hold, so a reader has to trace each use to learn which one carries BallGym entries and which carries Action entries. Mixing them up in the adapters or click handlers would be easy and hard to spot. The fields should have names that state their contents. Behaviour must not change: the same data should load, display and open the same detail screens. The same cleanup is wanted for the comment list in the news details screen.

In MyBallRoomAndActionActivity, mData1 holds BallGym objects and mData2 holds Action objects. Both are created as empty ArrayLists during setup. setPosition(index) builds a BaseQuickAdapter over mData1 when index is 0 and over mData2 otherwise. Each item-click listener reads the tapped entry's id from the matching list and starts DemoActivity. For gyms it passes "from" 22 and "id", and for actions it passes "from" 13 and "action_id". The network callback clears the relevant list, fills it from the JSON array with Gson, and calls adapter.notifyDataSetChanged().

The problem is readability. The only thing separating the two lists is a trailing digit. Because both adapters use R.layout.rv_my_ball_gym, the layout gives no hint either. A wrong list in a click handler would still compile, since both are ArrayLists, and would fail only at runtime, or worse, pass the wrong id. Descriptive names make each use easy to check at a glance.

I'll rename the fields to ballGymList and actionList. Adding a comment to the old names or wrapping both lists in a holder class would keep the noise and add structure nobody needs. A plain rename of two private fields stays inside this class and is mechanical. Every place that refers to them has to be updated: the declarations, the initialisation, both adapter constructors, both anonymous onItemClick listeners and the clear/add calls in the response handler. Anything I miss would fail to compile, because the fields are private. In NewsDetailsActivity the same pattern applies: mData1 becomes callbackComments in the field, its initialisation, both adapter constructors and the click and child-click handlers. mData stays as it is there; it is a different list, and I'm leaving it alone.

On edge cases: the adapter keeps a reference to the list object, not a copy. The callback mutates that same instance with clear and add, and the rename keeps that relationship. The indexing in the click handlers is also unchanged. I should grep for any remaining mData1 or mData2 references in these two files. I also need to confirm that nothing else, such as reflection or a subclass, uses these names. That seems unlikely for private fields.

Since behaviour must stay identical, a test should confirm a few things. Loading index 0 fills the gym adapter and loading index 1 fills the action adapter. Tapping a gym sends its id under "id" with from 22, and tapping an action sends "action_id" with from 13. In news details, comment taps still route to InterLocutionDetailActivity or PostDetailActivity based on infotype.